The permission dialog listener closes ZCustomAlertDialog through F7(false, false), a method whose name says nothing about what it does. Anyone reading these click handlers has to look it up. The handlers should close the dialog in an obvious way, with behaviour unchanged.

Both handlers in PermissionDialogListener check that the activity is neither finishing nor destroyed. When that holds, they call dialog?.F7(false, false) and then either launch the accessibility settings intent or finish the fragment's activity. In ZCustomAlertDialog, F7 chooses dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise, and it ignores fromOnDismiss. These call sites always pass false, so the call is really a plain dismiss() with an unclear name and an unused parameter. I'll call dismiss() directly, fix the comment that mentions F7, and delete F7 from the dialog class. Before removing it, I still need to search for any other callers of F7, especially ones that pass true.

Renaming F7 is an option, but it would keep an abstraction that nothing uses, so removing it is better. Behaviour stays the same: clicks that arrive while the activity is finishing or destroyed are still ignored. A test should confirm that each click dismisses the dialog and launches the intent or finishes the activity, and that a finishing or destroyed activity does neither.